The Moshi JSON adapters, including the one for DeletionReason, import EmptySets, JsonWriter2 and MoshiUtil from a package called `unnamed`. These don't resolve to any library the project depends on, so the adapters can't be built against real Moshi. The adapters should use the real Moshi and Kotlin standard-library equivalents while keeping the same behaviour. This keeps the model layer compiling and maintainable.

Right now DeletionReasonJsonAdapter builds its three field adapters (stringAdapter, nullableIntAdapter, nullableStringAdapter) with `EmptySets.emptySet()` as the annotation set. It also imports JsonWriter2 and MoshiUtil from `unnamed`. It is unclear what that package is meant to be, but its names line up with things that already exist. EmptySets.emptySet() corresponds to Kotlin's `emptySet()`. JsonWriter2 corresponds to com.squareup.moshi.JsonWriter. MoshiUtil corresponds to com.squareup.moshi.internal.Util. The sibling adapters also use JsonTypes, which corresponds to com.squareup.moshi.Types.

I'll import the real classes under import aliases (`as JsonWriter2`, `as MoshiUtil`, `as JsonTypes`). That way the rest of each file keeps referring to the same names and its bodies don't need editing. For the empty set I'll import `kotlin.collections.emptySet` and call it directly at each adapter site. The type is inferred from `moshi.adapter`'s `Set<Annotation>` parameter, and the places that write `<Annotation>` explicitly keep it. In SessionSchemaJsonAdapter the `unnamed.Util` import becomes com.squareup.moshi.internal.Util with no alias. That keeps its existing name. The same edit applies across the dealer, session and car-request adapters, and probably other files still need a look. The main check is that everything compiles. A round-trip test per adapter should confirm that required fields like valueCode still fail on null and that nullable fields still pass through.